Several UI tests wait for the next request reaching the fake answers backend, and each repeats the same timed poll with its own timeout and imports. The wait should be defined once and shared, so that every test waits the same way and changes happen in one place.

MainActivityTest, in its send-secret test, inlines AnswersBackend.received().poll(5, TimeUnit.SECONDS). GameActivityTest has a private static received() helper that wraps the same call. So the five-second wait lives in two places, and any new test will probably copy it again. User already collects shared test actions such as click, type, opened and latestDialogText, so a documented static received() belongs there too. I keep the same poll and the same five-second timeout, so the behaviour stays the same. A new base class or a JUnit rule would be heavier than these tests need.

Next I delete the private helper in GameActivityTest and statically import User.received. MainActivityTest calls User.received() directly. Both test files drop their now-unused TimeUnit import. Because poll returns null on timeout, the Map assertEquals still fails clearly when no request arrives. The later check that the queue is empty still uses AnswersBackend directly. Both test classes must pass unchanged.